The SeekArc view reads its XML attributes through a shared lookup table, `AttrIdTable.attrIdSet72`, and then pulls each value out by a bare numeric index such as 16 for the thumb or 5 for max. Nothing in the view ties those numbers to attribute names. If anyone adds, removes or reorders an attribute in the SeekArc styleable, the view quietly reads the wrong values or the defaults, and the code is hard to review. The view should read its attributes by their declared names, so that what each lookup means is clear and stays correct when the attribute set changes.

Right now the constructor calls `obtainStyledAttributes` with `AttrIdTable.attrIdSet72` and reads every field by a hard-coded index. `getDrawable(16)` is the thumb, 5 and 6 are max and progress, 8 and 2 are the progress and arc widths, 11 and 12 are the start and sweep angles, 9 is rotation, 10 is rounded edges, 18 is touch, 3 is clockwise, 4 is enabled, 1 is draw-forward, 0 and 7 are the arc and progress colors, and 15 and 14 are text size and color. Those pairings hold only as long as the table's contents and order match the attribute list exactly, and the code gives nothing to check that against.

The cause is that the attribute array and the indices live apart from the resource definitions. The build tool already produces `R.styleable.SeekArc` together with named index constants, and those constants are derived from the same declaration as the array. So I'll pass `R.styleable.SeekArc` and use names such as `R.styleable.SeekArc_thumb`, `SeekArc_max`, `SeekArc_touchInside`, `SeekArc_roundEdges` and `SeekArc_arcDrawForward`. The file already imports `com.alvelio.coupon.R`, so the only import to drop is `resources.AttrIdTable`. I'm deliberately not keeping the table and adding local named constants in its place: that would still let the array and the indices drift apart. Generated constants remove that whole class of mismatch.

I need to map each field to the correct styleable name rather than trust the old numbers, because some names differ from the field names. `arcRotation` reads `SeekArc_rotation`, `roundedEdges` reads `SeekArc_roundEdges`, `touchEnabled` reads `SeekArc_touchInside`, and `drawForward` reads `SeekArc_arcDrawForward`. The attrs resource probably needs a `declare-styleable` named SeekArc that declares all seventeen of these names; I still have to confirm that it exists and that every name matches, or the build fails. The default-value fallbacks, the thumb-bounds logic, `text = ""` and the `recycle()` call all stay as they are.

Beyond this file, I need to check whether anything else uses `AttrIdTable.attrIdSet72`, or the table as a whole. If SeekArc was its only consumer, that entry can probably go, though that belongs in a separate cleanup. Layouts that use SeekArc should keep working unchanged, since they refer to attributes by name and not by position.

For a test, I'd inflate a SeekArc from XML that sets distinct, non-default values for every attribute and assert that each field picks up its own value. Using unique values catches any swapped pair, for example progress and progress color, or the two widths. A second case with no attributes set should confirm that all the defaults survive and that the default thumb still gets centered bounds.